IncludeFileCollector still depends on the Scala runtime only for a no-op else branch that assigns BoxedUnit.UNIT. This drags a scala-library dependency into plain Java code for no behavioural reason. The collector should work without that dependency and keep appending the same include lines.

Right now, when the visited path is not an ".alfa" file, visitFile goes into an else branch that does nothing except assign BoxedUnit.UNIT to an unused local. Either way it returns FileVisitResult.CONTINUE. That local is never read, so the branch and the scala.runtime.BoxedUnit import serve no purpose. They only keep scala-library on the classpath for this class. I can delete the else branch and the import outright. There is no Java equivalent worth keeping, because a void-like placeholder adds nothing here.

For matching files the behaviour stays exactly as it is: separators are normalized to '/' on Windows, the line is formatted as include "path" with a trailing newline, and it is appended to includeLines. GraphEdges has the same pattern, so I am cleaning it up in the same pass. Its boxToBoolean wrappers around addVertex become plain calls there. A test should walk a small tree that mixes ".alfa" and other files and assert that only the ".alfa" files produce lines, in the same format as before.